When I record a poem, save it, and press upload while the phone is offline, the publish dialog correctly says the upload failed. Once the connection comes back, pressing the button in that dialog to try again should publish the work, but it does not succeed. Users who lose signal for a moment have no working way to publish their reading from the dialog. Retrying after a failed send should publish the work the same as a first attempt that succeeds, and a test should cover that flow.

In SaveReadActivity, uploadNativeWorks changes nativeWorkinfo before it sends anything. The time is held as a millisecond string. When it is not empty, it is passed through Integer.valueOf and TimeUtils.convertMilliSecondToMinute, and the converted text is written back with setTime. That is fine on the first attempt. If the send fails, though, the object keeps the converted text. A retry from the publish dialog then runs the same block again and calls Integer.valueOf on text that is no longer a plain number. That probably throws, or at least keeps the retry from reaching the send, so the work is never published.

The fix I prefer is to convert only when the field still holds digits. I will add TextUtils.isDigitsOnly next to the UtilString.isNotEmpty check, so a retry sends the value it already converted. Another option is to keep the raw milliseconds in a separate field, or copy the work info before converting. That touches the model and every place that reads it, and the guard is enough for this path. An empty value is still skipped as before. If the converted format could ever be digits only, it would be converted a second time, so the output of convertMilliSecondToMinute still needs a look. I will extend the comment to say why a retry skips the conversion.

The test in RecordPoemActivityTest should follow the whole flow. It records over the soundtrack, saves, and names the work. It clears the active network through the ConnectivityManager shadow, then presses upload. It waits for the PublishedWorkDialog result text to show save_read_publish_faild_tip. Then it restores the saved NetworkInfo, clicks publish_bt1, and waits until publish_progress_tip reads save_read_tips_success. That pins down the retry itself and not just a first send.